Row delegates built on RecyclerItemDelegate must implement bindItem, yet existing rows name their bind method bindItem, bind or bindData. The new shared adapter should bind any of these rows. Non-empty payload updates should also reach the row, rebinding the whole item by default.

Today bindItem(B, int) is abstract, so any row that names its bind method bind or bindData will not compile against the base. The method just above it routes to bindItem(b, position), probably the payload overload that falls back to a full bind. The new BaseRecyclerAdapter calls bindItem for a plain bind and bindWithPayloads when the payload list is non-empty. So the delegate needs both entry points. I make bindItem concrete and chain it: bindItem calls bind, bind calls bindData, and bindData is empty. A row overrides whichever name it already uses. Renaming every row instead would touch many files for no gain.

There are two edge cases. A row that overrides none of the three binds nothing and fails silently. A row that overrides bind and also bindData only gets bindData called if it calls super. bindWithPayloads hands off to the three-argument bindItem, which I still need to confirm exists with that signature. Tests should check three things: a row overriding each of the three names gets called from the adapter, the empty-payload path does a full bind, and the non-empty path reaches the row.